The full-screen permission popup reports its results as allow click, allow click granted, or dismissed. That ties the popup's result type to this one screen. Popup results should describe which button was pressed (start, center, end) or that the popup was dismissed. Each screen can then decide what each button means, and the permission flow should behave as it does today.

Right now PopupActionCollector switches on PopupResultArgs with an exhaustive when and no else. AllowClick becomes AppEvent2.OnFullScreenPermissionAllowClick, Dismissed becomes OnFullScreenPermissionDismissed, and AllowClickGranted maps to null, so it is dropped. These names describe permission semantics, so the result type only fits this one popup. Once PopupResultArgs is reshaped into Start, Center, End and Dismissed, this collector has to own the mapping. End is the popup's allow button. Start and closing the popup both count as a dismissal. This popup has no center button, so Center maps to null, the same way AllowClickGranted is dropped today. I keep the when exhaustive with no else so that any new subtype still fails to compile until it gets a branch here.

Other places that build or read PopupResultArgs probably need to switch to the button names. The popup's button wiring needs a check: the end button must really be the allow button. Tests should cover four cases. End emits the allow-click event. Start and Dismissed both emit the dismissed event. Center emits nothing.